The reason-selection handler on the report submit screen names the tapped row's index `t`, and its comment says "row t". That is unclear to anyone reading or maintaining it. Give the parameter a descriptive name and update the comment to match, without changing how selection behaves.

Right now `onReasonSelected` takes the adapter, a `BaseQuickAdapter`, the view and an int called `t`, which is the tapped row's index. It loops over `reasons` and calls `setChoose(i == t)` on each `ReportReasonBean`. Then it stores `t` in `selectedReasonIndex`, calls `updateSubmitButton()`, and rebinds every row with `notifyItemRangeChanged(0, reasons.size())`. The one-letter name doesn't say what the value is, and the comment leans on that same name.

I'll rename `t` to `position` to match the usual item-click callback style, and reword the comment to say "the tapped row". It's a pure rename inside one private method, so callers are unaffected because arguments pass by position. The single-choice logic, the stored index and the full rebind all stay exactly as they are. Other unclear names like `adapter1` are a separate cleanup. No new test is needed. Any existing check that tapping a reason marks only that row and updates the submit button should still pass unchanged.